The street-lighting problem screen keeps its form views in a holder whose name is unclear and which sits in a package unrelated to the screen. That makes the send and map-point click handling hard to write against: it cannot tell which field is the mobile number, the address, the comment or the landline. I want this form to have its own clearly named holder so the send action reads the right inputs.

Today `DeclareLightingProblemActivity` stores its views in `binding`, typed as `N1_2`, imported from `androidx.appcompat.widget`. That name says nothing about the form, and the package looks wrong for app code. It also imports `InfoBlockBinding` from `viewutil`. Both the outage form's holder and the new holder expect `InfoBlockBinding` under `views`, so that import must move. The activity casts the inflated root to `CoordinatorLayout`, which throws if the layout root is anything else. It then passes the map button, the send button, the info block, four inputs and the int 7.

I could reuse the outage form's holder, since its shape is close. But that one carries a back button and names its inputs differently, and sharing it would blur which input is which. So I'll give this form its own holder, with the same constructor arguments, so the call site only changes its type name. The fields need care. The first input is the address, the second the mobile number (`M`), the third the comment and the fourth the landline phone. The trailing layout int is probably just ignored.

A test should confirm that sending reads the mobile from the second input, the address from the first, the comment from the third and the phone from the fourth. It should also confirm the map button still opens point picking.